The help-online screen launches the camera and later matches the returned photo result using a bare number typed in two separate places. If one copy changes and the other does not, captured photos are silently ignored. The camera request code should come from the app's shared definitions so both places stay in step.

Right now HelpOnlineActivity starts MediaStore.ACTION_IMAGE_CAPTURE with the literal 351. It then checks requestCode == 351 in the result handler before acting on resultCode == RESULT_OK and a non-null cameraFile. The two literals are tied together only by convention. I want both sites to read the same value from cn.melsavan.icfw.constant.Common, so I import it and use Common.HELP_ONlLINE_ACTIVITY in both places. That name has an odd spelling, but I keep it as it is declared. I think that is better than a private static final inside the activity, because request codes probably already live in Common, and a central place makes clashes easier to spot.

I still need to check that the constant exists in Common with the value I expect. It must also not collide with any other request code this activity handles in onActivityResult. Otherwise the photo branch could fire for the wrong result. A test should start the capture, return RESULT_OK with a cameraFile set, and assert the photo is added. A cancelled capture should leave the gallery unchanged.